The shared JSON helper's accessor is misspelled as `getGsson()`. Every JSON call site in the app repeats the typo, including the JS bridge that handles address edits, course payment, pay success and cancel callbacks, and logistics. Local variables copy it as `gsson`. This is confusing to read and easy to mistype. It also makes new code look wrong next to the existing code.

The accessor should be spelled `getGson()`. Every caller and every copied variable name should use the correct spelling. JSON parsing and serialization must behave exactly as they do today.

In this bridge class, each place that turns JSON into an object or an object into JSON gets its instance from `GsonUtils.getGsson()`. That covers the address-update and pay success/cancel branches of the event handler, the logistics `onComplete` callback, the order-confirmation method, `coursePay` and `modifyAddress`. Each call site then uses the same ternary, which picks plain `fromJson`/`toJson` or the `NBSGsonInstrumentation` wrapper depending on an `instanceof Gson` check. One method also keeps the result in a local called `gsson`, copying the typo into its variable name.

The cause is a misspelling in the helper's public name, and it has spread by copy-paste. Several other classes have the same call, and most of them the same `gsson` local. These include the upload-parameter builder, the switch-children presenter, the course list helper, the receive-goods and personal-profile fragments, and the second JS listener. So fixing the spelling in one place and leaving the rest is not enough. The helper's declaration and all of its callers have to change together, or the build breaks.

I could add a correctly spelled `getGson()` and keep `getGsson()` as a deprecated delegate. That would let callers migrate slowly. But every caller lives inside the project, so a lingering alias would just keep the typo alive for someone to copy again. I'll rename outright and update every call site in the same change. I still need to check the `GsonUtils` declaration itself, and search the whole project for any `getGsson` use outside these classes. That includes reflective lookups, shrinker keep rules or string references, which a compile would not catch.

I'll leave behaviour alone. The ternaries, the casts to `Gson` and the choice between instrumented and plain calls stay as they are. Only the method name and the local's name change. In the order-confirmation method, renaming `gsson` to `gson` must not collide with another `gson` in the same scope. The method body appears to have none, but I'll confirm that. In the event handler, `gson` is reassigned in each case, so it is probably declared earlier in the method; I'll make sure that declaration still fits.

There are things I'm deliberately not fixing here. The pay branches dereference `payResp` right after parsing. Some fragments dereference parsed models without null checks. The second JS listener calls `gson.fromJson` directly without the instrumentation ternary. All of these are outside a pure rename. I'll keep the change mechanical so review is just a matter of confirming that nothing but names moved.

For verification, the first check is that the project compiles with no remaining reference to `getGsson`, and that a text search for `gsson` comes back empty. Beyond that, a small test should cover one parse path and one serialize path through the bridge. For example, `coursePay` should still turn an order JSON into `MyOrderInfo.Order`, and a pay-success event should still produce a `JsPayResp` whose serialized form has `isSuccess` set to "true". That would confirm the renamed accessor returns a working instance and the round trip is unchanged.